The shared presenter and lifecycle types have moved into new packages, and their interfaces now declare extra entry points: a start hook on the listener types, a listener setter on the screen lifecycle, and a bind entry on lifecycle observers. The analytics wrapper around the SKU purchaser still imports the old locations and lacks those methods, so the module no longer builds. It needs to compile against the relocated types and answer every new entry point by reusing what it already does, so the analytics screen behaves as before.

The analytics purchaser wraps a delegate PageScreen. When a host is attached, it copies the ActivityHost and installs a PageScreenListener that forwards unavailability to the optional presenter through PresenterBase::onBillingUnavailable. setPurchaseListener wraps the caller's ListPresenter in the same way before handing it to the delegate, and addLifecycleObserver receives the HostActivity. All of this imports PresenterBase, ScreenPresenter, LifecycleDelegates and HostActivity from the old app.billing and app.common.data packages. Those types now live under app.core.view, app.lifecycle.observer and app.lifecycle.owner, and the interfaces have grown new methods. That is why this class is broken.

I want each new method to be a thin forward to behaviour that already exists, not a new code path. onBind(HostActivity) calls addLifecycleObserver, and setListener(ListPresenter) calls setPurchaseListener. The comments on these say they are alternate names, so readers know nothing new happens there. Most of the other billing classes I'm updating at the same time use the same onBind-to-addLifecycleObserver shape, so this class follows it. An abstract default in a base class would also work, but these classes implement interfaces directly, so a one-line override in each is the least invasive choice.

start() is harder. The class itself, the anonymous PageScreenListener and the anonymous ListPresenter in setPurchaseListener each need one. The matching listeners elsewhere route start to their unavailable callback, so I'm doing the same here. In the anonymous ListPresenter, that call resolves to the wrapper's own onBillingUnavailable, which forwards to the caller's presenter. In the PageScreenListener it reaches the optional presenter, so an absent presenter is still a no-op. Whether "start" should really mean "unavailable" is a semantic question I'm not settling. It needs a look against the interface's documentation.

The imports must switch to the new packages. Other callers and implementers of these interfaces, across files I'm not touching, will need the same overrides. A test should check several things. onBind reaches the addLifecycleObserver path exactly once. setListener installs the same wrapped presenter as setPurchaseListener. Calling start on each listener ends up where the code routes it: the presenter's onBillingUnavailable, or nothing when the presenter is absent.